On a first run the app does not reliably leave the export image folder, wifisurvey_images/Export/img under external storage, in place. Later exports that write images there then fail or lose files. The welcome screen's first-run setup should create that folder with all its parents.

The first-run setup in WelcomeActivity probably creates the image folder with a single-level call. That only works when wifisurvey_images and Export already exist. On a fresh device neither exists, so the nested img directory is never made, and the failure is silent. The fix I want is to create the whole path with its parents in one go. The other option is to create each level in its own step, which adds code for the same result. The call that makes the folder still needs a look, to confirm how it is written now.

In WelcomeActivityTest, right after the activity is built and set up, I will assert that the img directory under Environment.getExternalStorageDirectory() is a directory. This needs the Environment import. Robolectric starts from empty storage, so this pins down the first-run case where no parent folder exists. It should not depend on leftovers from an earlier run.